The main-screen tests leak state into each other. Robolectric keeps static fields between tests, so app-wide singletons carry over from one test to the next. Each test should start as if in a fresh app process, while stored data such as the database and preferences stays.

Right now the only per-process reset happens in MainScreen.launch(), which sets MainActivity.currentMenu to 0. The singletons keep their static instance fields across tests: AppDatabase, AppPreferences, AppSettings, ApiRepository, ApiRepository2, AuthTokenManager, MainThreadBus and RegisterFlow. A test can therefore see a database handle, token manager or bus left over from the previous test, and the outcome depends on test order. I'll pull the reset into a MainScreen.newProcess() helper. It closes the open AppDatabase first, then nulls each class's "instance" field through reflection. launch() calls it, so nothing else has to remember to. Tests that never go through launch() still need the reset, so MainScreenTest gets a @Before that calls newProcess(), and so do LogoutTest, NewAppBannerTest, LoginResultTest and SplashTest.

Reflection is fragile. If any of these classes renames its field, getDeclaredField throws and every test fails loudly, which is acceptable. Closing the database before nulling the field should release its handle. The stored data itself stays, because a new process would keep it too. A good check is that a test run after another test starts with the drawer on the default menu and with fresh singletons.